The checkout event handler still relies on in-house wrappers for the Kotlin runtime: its own Intrinsics, Function1 and Unit, plus a coroutine launch helper called with an unclear scope getter and magic numeric arguments. Sibling checkout and insurance classes are moving to the standard Kotlin and AndroidX types. This handler should do the same, with the payment-code submission behaving exactly as it does today.

Today the amount branch of CheckoutEventHandler's invoke null-checks the amount string through app.kotlin.Intrinsics. It then hands SubmitPaymentCode to Coroutines.launch along with b0_2.g(fragment), a null context, a 0 and a 3. That trailing 3 probably marks the context and start arguments as defaulted, which makes the call hard to read. The class also implements an in-house Function1 and returns an in-house Unit. CheckoutResultListener and the insurance documents FragmentCallback are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit, with an explicit BuildersKt.launch, so this handler should follow the same pattern.

I want the defaults written out: the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old call probably meant, so the launch stays tied to the fragment's lifecycle. I'm only swapping imports and the launch call, not restructuring the class. The null amount must still throw before anything launches. Other imports such as jobs.Coroutines still need a look before I remove them. A test should confirm that a non-null amount launches SubmitPaymentCode in the lifecycle scope and that a null one throws without launching.